The comment detail screen misbehaves in several small ways. A comment whose fat_content is an empty string shows a blank body instead of its normal content. When loading more replies fails, the pull-to-refresh spinner keeps spinning and the next load skips a page. The reply count shows only how many replies arrived in the latest page. After replying to a specific reply, tapping the bottom reply button still posts as a reply to that earlier reply. A failed submit gives no feedback at all. Each of these should behave sensibly, and a failed reply should tell the user so.

Today the body row is parsed from fat_content whenever it is non-null, so an empty string produces an empty body even though content holds the real text. The header row already treats null-or-empty as "no fat content", so I'm making the body choice use the same test. The reply-loading error callback only logs. The success path presumably advances pageNo before the request and calls stopRefresh when it finishes. So on failure the refresh indicator never stops and the page counter has moved on. I'll step pageNo back when it is above zero, so the first page is never driven negative, and call stopRefresh there too. A retry then asks for the same page again.

adapter.setReplyCount is fed the size of the current replies_list, which is only the page just fetched. I'll pass replyCount instead. That field probably holds the comment's total reply count, but I still need to confirm where it is set and that it is filled before replies load. If it is not, the header will show zero or a stale number. For replies, onReplyClick stores replyId and replyPosition and keeps them until submit succeeds. The bottom button opens the same dialog but leaves those values alone. A user who opens a reply-to-reply dialog, cancels it, and then taps the bottom button ends up replying to the old reply. Clearing replyId to null and replyPosition to 0 in replyClickListener matches the empty hint it passes to showCommentDialog. Clearing the values only when the dialog is dismissed would also work, but then the submit path could not rely on them.

The submit error callback is empty, so I'll show a short toast saying the reply failed. Tests should cover these cases: an empty fat_content falls back to content; a failed page load leaves pageNo unchanged and stops refreshing; the count reflects the total rather than the page size; after a reply-to-reply, the bottom button posts a top-level reply.